When a quiz's summary page plays a video full screen and the reader leaves it with the video's return button, the quiz does not stay on the summary. It steps back to the previous quiz page, so the reader loses the summary they were looking at. Closing a full-screen video should only close the video and leave the web page exactly where it was. I also want a regression test that plays a video from the summary page, leaves it, and checks the summary is still shown.

In HTML5WebView, the path that tears down the full-screen custom view ends by making the web view visible again and then calling goBack(). Hiding the video is not a navigation, but goBack() turns it into one. Whatever page launched the video is popped off the history. For the quiz, the history runs from exam.html to summary.html, so closing a video on the summary lands the student back on the exam. I can't see a reason for that call tied to the video itself. It probably assumed the custom view had been pushed as a history entry, which it isn't. Guarding it with canGoBack() or checking the URL would just move the bug around, so I'll drop the call and leave only the visibility restore.

The test belongs with the tools jobs. It builds a page whose box action opens a QUIZ function and writes minimal quiz data. It opens the reader, clicks the quiz view, and waits for QuizActivity. The Robolectric shadow then needs an exam.html entry and a summary.html entry pushed onto the web view's history. The test hands a plain View to the WebChromeClient's onShowCustomView and clicks the return button. That button should be the second child of the container the video is placed in. I'll confirm that index against how the full-screen layout is built, and I need the ViewGroup import to reach it. After a host step to flush posted work, the test should pin down two things. The web view is no longer in the custom view, and getUrl() is still the summary address.

Other places that may rely on the old back-navigation, such as non-quiz hosts of HTML5WebView, still need a look. Nothing else here depends on it.